The ad listener callbacks fired at the start of load and show are misnamed. Every provider calls onLoadCancelled when a load begins and onShowComplete when a show begins. Anyone reading or implementing a listener is misled about when these callbacks fire, so they should be named for what actually happens.

Each provider's load calls listener.onLoadCancelled() as its first step, before any initialization or request. Nothing is cancelled at that point. showAd likewise calls onShowComplete() before readiness is even checked. The AdColony listener config only logs "LC" and "SC" for these two events. Those codes read more like "load called" and "show called", so the names have probably drifted from their meaning. A listener implementer could reasonably put cleanup or completion logic in these hooks and get it badly wrong. The fix is to rename them to onLoadCalled and onShowCalled rather than move the calls to real cancel or completion points. The call sites are correct as events; only the names lie.

This is a pure rename on the AdListenerConfig interface, so every implementation and every caller has to change together. That covers the IronSource, Facebook, Unity, Hyprmx, Fyber, Vungle and AdColony providers, plus any other listener implementations and tests, which I still need to find. Behaviour stays the same: same call order, and the logged event codes are unchanged. A test should confirm that load fires onLoadCalled before anything else and that showAd fires onShowCalled before the not-ready failure.